The JS bridge refers to the home tab screen through an unreadable class name, `odabmbplgw2`. This makes the reload and tab-switching paths hard to follow and easy to get wrong. The class should carry a descriptive name that says it is the main tab activity, and the bridge should keep working exactly as it does today.

Today JsBridge imports `com.alipay.sdk.home.odabmbplgw2` and uses it in two places. `reloadInActivity` checks whether the activity is an instance of it, casts it and reads `getCurModule()`. `switchTab` checks the same type and forwards the url to its `switchTab`. The name says nothing about the role of the class, while the variable name `tabActivity` and the calls on it make clear that it is the activity hosting the home tabs. I am giving the class a meaningful name, `MainTabActivity`, in the same package. The alternative would be a local alias or comment in the bridge, but that would only hide the problem here. Renaming the type fixes it wherever it is used.

This is a pure rename. The instanceof checks, the casts, `getCurModule`, `switchTab` and the logging calls all behave as before. The class file itself has to be renamed too. Every other reference probably needs updating as well, and these still need a look: other imports, the manifest entry, any ProGuard keep rules, and any reflective or string-based lookups. A test should confirm that `switchTab` and the reload path still reach the tab activity, and that a non-tab activity is still ignored.